In NCMHwDbPatchDao.insert, the loop variables read badly. A key-column entry is called "key", so the code calls key.getKey(). A row-value entry is called "value", so the code calls value.getValue(). The names should say what each entry is, so the method is easier to follow, and its behaviour must stay exactly the same.

Today insert builds a Criteria by chaining NCMDataUtil.cri over each entry of action.getKeyColumns(). If that query returns anything, it logs and returns false. Otherwise it fills a new Row from action.getRowValues() and adds it to a WritableDataObject. The logic is sound. The trouble is the iteration variables. Naming a Map.Entry "key" makes key.getKey() look like a redundant call, and naming it "value" makes value.getKey() read as nonsense. I'll call them keyColumn and column, since each entry is a column name paired with its value. That matches the accessors the loops read from.

This is a pure rename inside two loop bodies. The criteria chaining order, the existence check and the row population all stay exactly as they are. No callers or signatures are affected, so nothing else in this file has to change. Because behaviour is unchanged, existing tests should pass untouched. The useful thing to pin down is that a row which already exists still returns false, and a new row is still written with every column in getRowValues().